The XML reading code for package manifests compares reader node types against bare numbers: 1 for an element, 15 for an end element. The meaning is only known from nearby comments, and a wrong number is easy to miss in review. The same pattern appears in the content-types and relationships readers. The node-type checks should name the kind of node they test so the code can be read and checked without looking up numeric values.

In OdfManifestReader, the loop finds the manifest element in the manifest namespace by testing `getNodeType() == 1`. It scans children until it reaches an end element (15) named "manifest", and it treats each element named "file-entry" (1 again) as an entry whose attributes it reads. The behaviour is fine, but the literals depend on a comment to be understood. I plan to import `XmlNodeType` and compare against `XmlNodeType.Element` and `XmlNodeType.EndElement`. I'd rather not add local int constants, because every reader would then keep its own copy. This only holds if those fields equal 1 and 15, which I still need to confirm in the `XmlNodeType` class.

ContentTypes and RelationshipCollection have the same literal checks, so I'll change them the same way to keep things consistent. `getReadState() != 3` in RelationshipCollection is a different enum, so it falls outside this change. The logic is untouched, so behaviour should not change. A test should read a small manifest with file-entry children plus a trailing non-manifest element and check that the same entries get picked up.